The trials pager adapter and its small helper listeners are hard to read because of their local and parameter names. Names like arg1, infl, ad, layoutv and contactbtn say nothing about what they hold, and contactbtn actually refers to the font-size bar, not a contact button. Anyone changing how a trial page is built has to trace each value back to find out what it is. The names should describe their roles: the inflater, the per-trial field adapter, the font bar, and the list footer. Behaviour must stay exactly the same.

Today createPage in TrialsPagerAdapter inflates item_clinical_trials with a LayoutInflater called infl. It builds a TrialFieldAdapter called ad from the selected study's item at the given position. It wires the increase and decrease font buttons to listeners that hold ad. It looks up font_size_layout into a View called contactbtn and creates a RelativeLayout called layoutv. A one-shot SetHeightOnPreDrawListener copies the font bar's height onto that layout, which is then added as the footer of the ExpandableListView before the adapter is set. isViewFromObject names its second parameter arg1 and casts it to View before comparing.

None of this is broken. The problem is that the names mislead. contactbtn is really the font bar. layoutv is the footer, as the existing comments already call it. ad is the field adapter. So I rename them to inflater, fieldAdapter, fontBar and footer, and arg1 becomes object, matching the PagerAdapter signature. I also drop the cast in isViewFromObject. Comparing a View to an Object with == is still a reference comparison, so the result is the same and the cast added nothing.

The same vague names come through into the helper classes, so they should change with this file. SetHeightOnPreDrawListener's constructor takes trialspageradapter, layoutv and contactbtn. These become pagerAdapter, footer and fontBar, while the fields it assigns keep their names. IncreaseFontListener and DecreaseFontListener take ad and store it in a field called trial. Both the parameter and the field become fieldAdapter, with a this-qualified assignment, and onClick calls increaseTextSize or decreaseTextSize on it. I'm doing the rename by hand rather than with a blanket find-and-replace: a broad replace of "ad" or "trial" would hit unrelated identifiers, and the constructor signatures must stay positionally identical so the call sites in createPage still line up.

The same sweep covers other placeholder names around the project. These include DrawerAdapter's paramInt, the listener arg0 parameters, the misspelled isExpandeed in TrialFieldAdapter, and DrawerLayout's methods a and b, which become setDrawerOpen overloads. Those need their callers checked: a rename of a public method breaks any caller I miss, so I'll compile the whole project after renaming. The same goes for TherapiesFragment now using TherapyClickListener in place of MedicineClickListener, and for the listener now named NewsToolbarClickListener instead of RefreshClickListener.

Since this is a pure rename, nothing should change at runtime. A check worth keeping: open a trial page and confirm the footer still takes the font bar's height, and that the font bar is still half the screen width. Tapping increase and decrease font should still resize the text in that page's list. Paging between trials should still show the right page, which shows isViewFromObject still matches the page to its view.